Two GuiImage instances count as equal even when they hold different bitmaps, because equality only looks at the resource id, path, size and static area. Images that show different content should not compare equal. Otherwise comparisons can treat a changed image as unchanged.

Right now GuiImage.equals checks resourceId, width, height, the four static* fields and imgPath, plus whatever the GuiView part covers. It ignores mBitmap. So an image built from a bitmap rather than a resource or path compares equal to any other such image with the same dimensions and static area. The fix is to add mBitmap to the comparison, with the same null-safe pattern already used for imgPath. If both are null they match. If one is null and the other is not, they differ. Otherwise I call mBitmap.equals, which for a Bitmap is probably identity, not pixel content. That is acceptable, because swapping the bitmap object is what should count as a change. I also update the comment that lists the compared fields.

hashCode, if GuiImage overrides it, needs a look so it stays consistent with equals. A test should show that two images differing only in their bitmap are not equal, and that two images sharing the same bitmap instance, or both with a null bitmap, still are.